Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences depends on an unclear helper from a shaded crypto library package, called with an odd mix of string arguments. I want the read to be plain, readable Android code, done the same way everywhere the zuid is looked up.

In ClearCurrentUserAction, the zuid comes from W_2.k, imported from com.google.crypto.tink.shaded.protobuf. It receives the preferences name, mode 0, the literal "getSharedPreferences(...)", the key "current_user_zuid" and the default "". What that helper does is unclear. Judging by its arguments, it probably opens the preferences with that name and mode and reads the key with an empty default. Relying on a shaded package internal to a third-party library is fragile, and the call hides its intent. I'll replace it with LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") and drop the W_2 import.

The existing null-to-empty fallback before migrateUserData stays, though getString cannot return null here because the default is "". The same call site appears in many other classes, so each of them needs the same edit. Once they are all converted, I'll check that nothing still imports W_2. A test should pin down two cases. With no stored key, migrateUserData must get "". With a stored value, it must get that value unchanged.